The splash test for WelcomeUI checks the stored picture, the text colour and the "跳过 3" countdown, but not how the screen is framed. The splash should be full-screen with no action bar, and the skip text should actually be visible. A regression there would go unnoticed.

Today the splash test stores a picture and the colour "#123456", builds WelcomeUI through Robolectric, and reads R.id.tv. It asserts the "跳过 3" label and its colour, then the image. It never looks at the window chrome. So if the activity's theme changed and an action bar came back, or the countdown text ended up hidden behind something or left gone, the test would still pass. I want the test to hold the intended look in place: no action bar at all, and the skip label shown on screen.

The assertions are cheap. I will assert that ui.getActionBar() is null and that tv.isShown() is true, both before the text checks. I use isShown instead of checking getVisibility because isShown also accounts for the parent views. I'll update the Job 2 comment to mention the no-action-bar rule. Whether getActionBar is the right accessor depends on the activity base class. If WelcomeUI extends an AppCompat activity, getSupportActionBar may also need a check, so that still needs a look.